The about screen still casts the result of findViewById to Toolbar when setting up its action bar, and imports Toolbar only for that cast. The cast is no longer needed and adds clutter. The screen's toolbar setup should read cleanly and behave exactly as it does now.

In onCreate, About_Screen_Activity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). After that it sets the back indicator and enables home-as-up. The explicit cast is a holdover from before findViewById was generic. Now the target type is inferred from setSupportActionBar's parameter, so the cast is redundant. The androidx.appcompat.widget.Toolbar import exists only to support that cast. I can drop both and the runtime behaviour stays the same. The inferred type is still Toolbar, so a layout whose toolbar view is not a Toolbar would still fail at runtime, just as it does today.

The same cleanup is going through MainActivity, Setting_Screen_Activity and the list fragments, so this file stays consistent with them. Nothing else in this activity needs to change. There is no new logic to test here. The checks are that the project still compiles and that the about screen still shows its back arrow.